Across the app, "is this string empty?" is checked through a helper called `StringUtils.d`, which tells a reader nothing. That makes the search list, addresses, invoice form and login checks hard to follow. The check should have a plain name and clearly documented meaning.

In this adapter, `StringUtils.d` guards two things. It decides whether the hotel name gets the keyword colour span, and whether `tv_address` is shown and filled. Nothing in the call sites says what `d` treats as empty. For example, it is unclear whether whitespace-only text counts. A reader has to go to the helper to learn the rule. The same helper decides login state in `BaseActivity` and `BaseFragment`, and required fields in the invoice form. So the vague name spreads to places where the meaning matters.

I'll put a small `StringUtils.isEmpty(CharSequence)` in the project's utils package. Null and zero-length count as empty, and a string of spaces does not, and the doc comment will say so. Every `d` call site then moves to it. Before switching, I need to confirm that `d` had the same semantics, because a blank address would otherwise start showing `tv_address` differently. The invoice form's required-field values are trimmed before checking, so those checks are not affected. Imports probably need a look wherever the old class lived. Comments that still say `StringUtils.d` should be reworded too. A unit test should pin null, "", " " and "a".